The ServerInterface constructor takes a country code and a language, but it ignores both. The country and language headers always come from the device locale or SIM. Callers who pass an explicit country or language should see those values in the headers. When they pass none, the device-based defaults should still apply.

Right now the private constructor gets countryCode, language and currency. Of these, only currency reaches buildHttpClient. language3 is always Locale.getDefault().getLanguage(), and resolvedCountry is always resolveCountry(context). So a caller that picks a market or language different from the device gets headers that don't match its choice. The existing comment even says country and language come from the device locale here.

The fix is to prefer the caller's values and fall back only when they're missing. countryCode is marked @NonNull but may still arrive as an empty string, so I check it with TextUtils.isEmpty. That way an empty string also falls back to resolveCountry. language is @Nullable, so a null check is enough, and an empty language string would be passed through unchanged. Currency handling stays as it is. I'll also update the comment. A test should cover these cases: an explicit country and language reach the headers, a null language falls back to the locale, and an empty country falls back to resolveCountry.